View lookups in our activities go through a separate ResourceIds.ViewIds holder instead of the standard generated R.id constants. That is a second, parallel set of view ids we have to keep in step with the layouts, and it makes the code unlike normal Android code. I want every screen to look up its views straight from R.id. Behaviour stays exactly the same.

Right now WoYueAideActivity imports com.selreno.hyt.wedate.ResourceIds. It passes ResourceIds.ViewIds.back to findViewCached to wire up the back button. It passes ResourceIds.ViewIds.recy twice, once to set the LinearLayoutManager and once to attach the WoYueAideAdapter. The same pattern shows up in WyEvaluationManagerActivity, VipActivity (which imports ViewIds directly), LocationSearchActivity and HomeSearchActivity, and probably in other screens too. The R class is already imported in this file. So the simplest fix is to swap each lookup for the R.id constant of the same name: R.id.back and R.id.recy. Then I drop the ResourceIds import.

I'm not adding another wrapper or alias, because that would just bring the duplication back. The null guards around the RecyclerView calls stay as they are, and so does the adapter sharing the aides list. I still need to check that each ViewIds name matches an R.id entry that holds the same value. If a value differs, the lookup would quietly return a different view or null. Once no file references ResourceIds, it can probably be deleted, but I should search the whole project first. A test should open this screen and confirm two things. The list shows the aides with its layout manager and adapter in place, and tapping back still runs the same handler as before.